When a reset LiteOS doorbell is added by QR code or by sound, it ends up in the device list, but it is not kept as a doorbell. Its settings then lack the doorbell options, anti-removal and ring volume. The added device should be recorded as a battery doorbell, so that users get the settings that actually fit the hardware.

Today the binding test for the LiteOS doorbell checks only the visible outcome. It checks that the result carries isSucceed, that the cloud log shows "demo@mail.example added" with the doorbell's DID, and that the camera accepts the "admin" password. Nothing checks what kind of device lands in LuDataCenter. The settings hub probably decides from the stored devType whether to show anti-removal and ring volume. So a doorbell stored under a camera type silently loses those rows, even though the binding itself "succeeds". The likely cause sits in how the device type is derived during binding or from the device-info reply. The related LuLiteosDeviceInfoModel test now expects devType 0 rather than 1 for the simulated IPC, which suggests the type mapping from the device is being corrected alongside this. Where exactly the type is set still needs a look before I touch it.

I want the fix tied to what the device is, not patched into the settings screen. Otherwise the data-center model would stay wrong for every other consumer. The test should pin this down: after the LiteOS flow completes, camModelForDevID(LiteosSim.DOORBELL_DID).devType equals LuCameraModel.LuDeviceType_bat_doorbell. That needs imports of LuCameraModel and LuDataCenter, and the class comment should say "added as a doorbell".